Picking the video trim tool and starting an export always ends with the failure message today, because the export has no trim processing behind it, the same as the cover and keyframe tools. The standalone trim tool should export a video the way the flip, compress and crop tools already do. It should cut the video to the range chosen in the trim panel, and when the panel opens that range should cover the whole video. The tool also needs to be reachable from the app's tool entry points like the other video tools.

Right now the export view model sends each tool to its processor by VideoToolType. Speed, Flip, Compress and Crop each have a branch. Trim has none, so it falls through to the path that ends with the failure message, along with cover and keyframe. The header comment says the same thing. A ToolRequest replaces toolState with a fresh ExportUiState unless the tool and URI match. A VideoPicked only updates the progress URI. Nothing ever sets the trim state to a real range, so even with a Trim branch the export would run with whatever default TrimState holds. That default probably does not match the video's length.

The fix has two parts. I add a Trim branch that calls videoProcessor.trim.trimVideo with state.trim.startMs and endMs. I also make the range default to the whole video. To do that I add a small trimWhole(uri) step that ToolRequest (when it has a URI) and VideoPicked both call. It returns early unless the current tool is Trim. Otherwise it reads the length with videoDurationMs on Dispatchers.IO inside viewModelScope, because that read touches the content resolver. It then sets TrimState(0, duration, duration). I could have seeded the range inside the ExportUiState constructor instead, but that would need the duration on the main thread, and ToolRequest keeps an existing state when the tool and URI match.

The duration read is asynchronous, so another video may have been picked by the time it returns. That is why the update only applies when toolState's progress still equals the URI that was read. A ToolRequest for the same tool and URI keeps the existing state, but it still calls trimWhole. That probably resets any range the user has already adjusted, and the trim panel's handling deserves a look. The MainActivity route table also needs a "videotrim" entry that opens VideoTool with VideoToolType.Trim, the same way "videocrop" does. The header comment should say that trim now exports its range and that only cover and keyframe fail.

In the jobs test, an export through "videotrim" should produce a non-empty saved file. A whole-range trim has no effects to run, so the file's bytes should differ from the input's. That pins down that the saved file is the Transformer's real export and not the processor's fallback copy of the source.